The leaderboard job calls its HTTP client, its event bus, the job-queue lifecycle hooks and the application context through short, unclear names such as `x`, `a0.a_2`, `EventBus.c().l(...)`, `b()`, `n()` and `c.a.a.a.q`. None of these match the public APIs of OkHttp, greenrobot EventBus or the birbit job queue that the project builds against. As a result the class does not build, and the queue may never reach its hooks. The job should use those libraries' real API. Its behaviour should stay exactly as it is: the same request, timeouts, staleness check, single token-refresh retry and posted `JsonKey` events.

Today `GetLeaderboardWebJob` extends `BaseJob` but overrides `l()`, `m(int, Throwable)`, `n()` and `s(...)`, and `s` returns a `c.a.a.a.q`. It imports `i.a0` and `i.x` and builds its HTTP client with `new x.b_2()` plus `b`/`d`/`c` calls. It also posts through `EventBus.c().l(...)`. For the queue to call these hooks, they have to be the base class's real `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable`. The HTTP and bus calls have to be OkHttp's `OkHttpClient.Builder`/`Request.Builder` and `EventBus.getDefault().post`. Until the names match, the job either fails to compile or runs nothing. The sibling jobs (`CelebrationFetcher`, `ProfileFetcher`, `DailyGiftsTask`) have the same problem and are being brought onto the same names, so this file should match them.

I will map each call by what it does, not by its letter. The three 60-second timeouts are set in the order `b`, `d`, `c`. I read these as connect, read and write, because that is what the sibling jobs map them to, so all three values stay the same. On the request builder, `a(...)` with a key and the token is `header`, `c()` is `get()`, `j(url)` is `url`, and `b()` is `build()`. The chain `client.a(request).i().a().j()` becomes `newCall(request).execute().body().string()`. `b()` on the job becomes `getApplicationContext()`. The retry hook keeps returning null.

One call inside the body also needs renaming. After a successful token refresh, the job calls `n()` recursively to rerun itself, so that call must become `onRun()`. Otherwise it would point at a method that no longer exists. The check on the refresh result also changes from `getStatus()` to `getValue()`. That is probably what the type returned by `refreshToken()` now exposes, and I still need to confirm it in that class. I will also update the field comment on `retryCount` so it names `onRun()`.

I am deliberately not restructuring anything else. I could build one shared `OkHttpClient` in `BaseJob` or pull the refresh-and-retry logic into a helper, since every job repeats it. But this is a rename, and mixing in refactors would make it harder to check that behaviour is unchanged. The staleness check against `requestCounter` stays as it is. So do the `retryCount < 2` bound, the mapping of results to `JsonKey`, and the catch-all that posts `JsonKey(null, null)`. `refreshToken()` is still called twice in the condition, as it is today.

The edge cases to keep intact follow the existing comments. A rerun after a refresh goes through the staleness check again, so it is dropped if a newer job exists. A failed refresh posts `INVALID_TOKEN`. A second `INVALID_TOKEN` reply on the rerun posts `ERROR`. Any other non-success reply posts null fields. A body containing `TEMPORARILY_UNAVAILABLE` posts that status. A null body leads to the catch and posts `JsonKey(null, null)`. With the real OkHttp API, `body()` could itself be null, but that also ends in the catch, so the outcome does not change.

A test should use a mock HTTP server and a subscriber on the default EventBus. It should check four replies: success posts the status and the `data` object, a `TEMPORARILY_UNAVAILABLE` body posts that status, a malformed body posts nulls, and two consecutive `INVALID_TOKEN` replies, with a refresh that succeeds, lead to exactly one rerun and then `ERROR`. It should also check that a job created before a newer one returns without posting anything, and that the `Authorization` header carries the stored access token.